When the recorder service checks that screen-capture permission is usable, it creates a virtual display from the media projection and never releases it. Every check leaks a display. The check should leave nothing behind once it passes, and the success and failure behaviour should stay the same.

Right now RecorderService gets MediaProjectionService.mediaProjection and calls createVirtualDisplay with no surface and the AUTO_MIRROR flag. It only uses the result to choose between onSuccess and onFailure. The display is never stored, and nothing calls release on it, so it stays alive for as long as the projection lives. Each time this runs, another orphaned virtual display probably piles up, holding system resources. This could also clash with later captures on the same projection, though that still needs a look.

The smallest fix is to release the display as soon as I know it is non-null, before logging and calling onSuccess. I could keep a reference and release it later, but nothing in this path uses the display again, so holding it gains nothing. A null projection or null display still goes to onFailure, and that path needs no change. I also need to update the comment to say the display is released at once. A test should confirm that release is called on success and that onSuccess still fires.